The static key getters in PIHmcUtilEventDataBean (getHmcKeys, getHmcStateChangeKeys, getHmcCfgChangeKeys) cast the cloned array to String[] twice. The casts are redundant and clutter the code. I want them cleaned up the same way as in the other data beans. Callers must still receive a fresh copy of each key array.

Each of the three getters calls clone() on a static String[] field (s_hmcKeys, s_hmcStateChangeKeys, s_hmcCfgChangeKeys), then casts the result to String[] twice. Since Java 5, clone() on an array returns the array's own type, so a String[] clone is already a String[]. Both casts do nothing, and compilers and IDEs likely flag them as unnecessary. The fix is to return the clone directly. Keeping a single cast would still leave a redundant cast, and dropping clone() would hand callers the shared array, which the copy exists to prevent. Removing the casts keeps the defensive copy and the String[] return type, so callers are unaffected.

The same pattern probably appears in many other data beans, and they should get the same cleanup so the code base stays consistent. If any of them clones an array that is not declared as String[], removing the cast would stop it compiling, so each field's declared type still needs a look. A test should confirm that each getter returns an array equal to the static keys but not the same instance, and that changing the returned array does not affect the next call.